The home screen's map and location handling misbehaves in several ways. If the location permission button is tapped again, another location client starts while the earlier one keeps running. Once the view is destroyed, location updates still arrive. A failed location fix or a failed drive-route search is treated as a real result, which leads to a wrong city or a crash. After the map is cleared, the customer and destination marker fields still point at markers that are gone. The home map should handle these cases cleanly, so that it stays stable and shows only valid data.

Right now initLocation builds a fresh AMapLocationClient every time it runs and never stops the one held in mlocationClient. When the permission button is tapped again, the earlier client keeps delivering to onLocationChanged. The cleanup that runs when the view is destroyed only cancels the timer, so the client also keeps calling back into a torn-down view. I will stop the old client at the top of initLocation, before the new one is created, and stop it again next to the timer cancel.

onLocationChanged reads getCity right away and uses it to decide whether to stop the continuous updates. A failed fix has a non-zero error code and carries no real position or city, so I return early on any non-zero code. onDriveRouteSearched has the same weakness: it calls driveRouteResult.getPaths() whatever the result code is. Only 1000 means success, and on a failure the result may be null, so I skip drawing in that case. SelectLocationActivity's onPoiSearched gets the same 1000 check as part of this work, along with the map lifecycle forwarding there.

aMap.clear() is called in getOrderType and in the camera-change branch that has no order. It removes every overlay, but mMarkerCustomer and mMarkerEnd still hold the removed markers. Code that later checks those fields for null probably moves or updates a marker that no longer exists instead of making a new one. Setting both fields to null right after each clear is the simplest fix that keeps the idea "null means create". The other choice, removing each marker by itself and skipping clear(), would leave the no-order marker and the polylines behind. I still need to check that every place that uses these markers tests for null first.

Tests should cover five things. A second initLocation call leaves only one active client. No callbacks reach the fragment after its view is destroyed. An error-coded location is ignored and leaves the continuous-update decision alone. A route result with a non-1000 code draws nothing and does not crash. After getOrderType runs, the markers should also be created again when they are next needed.